When a deck card is assigned to more categories than the view has slots for, its category links do not all show, or the deck view breaks. Every assigned category should still appear as a link on the deck, so no assignment silently disappears.

In the view tests, a deck is opened through deckView() and categories are attached with project.assignCards. The view lays out link items for a card's categories. It probably has a fixed number of slots for those links, and a deck in more categories than that overflows: links go missing, or the refresh throws. I want the overflow links kept, not dropped or capped. The limit is a layout concern and should not decide how many links the card carries. The fix itself probably belongs in the view's layout code and still needs a look there.

The test builds 11 Category entities on the Swing thread using SwingUtilities.invokeAndWait. Each one is added under getEntitiesRoot and the deck is assigned to it. I use 11 because it is probably above the slot count, though I still need to confirm that number. After Workbench.flush(), the test checks that the deck's CardType.LINK children number exactly 11, one per category.